Several fragments still hold single-use temporaries: values stored in a local only to be passed on or returned on the next line. In the audio history screen this happens with the share URI, the list's layout manager and the recordings count. The other fragments have the same leftovers. This is a readability cleanup, and it should leave sharing, list setup and the displayed recording total behaving exactly as before.

In the audio history fragment, the share loop builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It assigns the URI to a local `uri` and then adds it to `uris`. The list setup creates a LinearLayoutManager in a local and hands it straight to setLayoutManager. The count logic stores adapter.placeholderIds.size() in `count` only to subtract it once, giving `total`. None of these locals is read again, so I'm inlining each one. That keeps the evaluation order for the URI and the layout manager, and the possible IllegalArgumentException from getUriForFile, unchanged; for the count, getItemCount() now runs before placeholderIds.size(). I'm keeping `total` as its own variable because the nearby comment says it serves both to pick the plural form and as the format argument to getQuantityString. Inlining it would compute the subtraction twice.

The other fragments in this sweep get the same kind of tidy-up: inlined returns and layout managers, clearer parameter names, and dropped redundant casts. Nothing changes semantically, so no new test is needed. If existing tests cover sharing or the recording count, they should still pass. One useful check is the example from the comment: 12 items with 2 placeholders should still show 10 recordings.